Every caller reaches the server base URL through a utility class named just `D`. The name says nothing about what the class does, so reading network and image-loading code means looking it up. The helper should have a descriptive name. This board list adapter and the other activities, loaders, fragments and adapters that build server URLs should all call it under that name. The URLs and loading behaviour must not change.

Right now the board list adapter imports `com.dallevo.flashplayer.util.D` and calls `D.getServerURL()` to build thumbnail URLs. Ids below 22996 get the `/attachedFile/showThumbnail200/` path and all others get `/attachedFile/showThumbnail400/`. The result is URL-decoded and passed to ImageLoader. Nothing is broken. The problem is that `D` is an opaque name for the class that owns the server base URL, and it sits next to descriptively named siblings like `DallevoClient` and `DallevoRequest`. I'm renaming the class to `DallevoServer` to match them, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename touches every file that imports `D`. That includes BoardPhotoActivity, BoardShowAdapter, BoardCreate, BoardListLoader, BoardShowFragment, UserJoinActivity and probably others. Each one needs its import and call sites updated, or the build breaks. Here that means only the import and the two `displayImage` calls. The threshold, paths, decoding and the empty catch stay as they are. No new tests are needed beyond a successful compile. A check that ids 22995 and 22996 produce the 200 and 400 paths would still be a good thing to have.